Every place that lazily creates a logic or service object from the registry casts the looked-up entry to Class<*> before calling newInstance(). The same casting boilerplate repeats across adapters, activities and loader helpers. It hides what the registry actually holds and draws redundant-cast warnings. The registry lookup should yield a class object directly, so these loaders read cleanly while creating, caching and failing exactly as they do today.

Each loader in this adapter, for ContactsApi and for GroupHelperService in two places, works the same way. It looks up the cached instance by key. If there is none, it fetches the entry from LogicRegistry.getLogicClasses() and throws IllegalArgumentException with the "has not register.." message when the entry is missing. It then casts the entry to Class<*>, calls newInstance(), and stores the result as Logic in getLogicInstances(). The Class<*> cast is there probably because the class map's value type was loose. Once the registry declares its values as Class objects, the cast adds nothing and is flagged as unnecessary. So I drop it at each call site and call newInstance() on logicClass directly. The registry's declaration itself still needs a look to confirm the value type, along with anything that writes into that map.

I could fold all these near-identical loaders into one shared helper. But they differ in keys, logging and return types, and that would be a far larger change than removing a cast. I keep the `logic as Logic` cast before caching. If the map turns out to be typed as Class<out Logic>, that cast might also become redundant, but leaving it keeps behaviour identical. newInstance() still needs an accessible no-argument constructor. The same edit has to land at every other loader in the project, or mismatched sites will be left behind. A test should check three things: a registered class is still instantiated once and reused from the cache, the returned object still casts to the requested interface, and an unregistered key still throws IllegalArgumentException with the same message.